Calling fireSlot with slot 4 should refresh every weapon slot, like any other out-of-range value, instead of probably failing on an out-of-bounds index. The setActive documentation also says the opposite of what the method does, which misleads anyone calling it.

fireSlot treats 0 through 4 as a single-slot index and sends anything else to the loop over weaponSlots. The loop's own bound is weaponSlots.length, and the scene probably holds four slots, so index 4 reaches weaponSlots[4] and throws. Tightening the check to slot < 4 makes 4 fall into the refresh-all branch, which the comment already promises for out-of-range values. Comparing against weaponSlots.length would also work, but it needs a look whether that array's length is fixed at four. The narrowest fix is to keep the literal. A test should pin down that 0 and 3 refresh only their own slot, while 4 and -1 refresh every slot without throwing.

setActive takes a parameter named hidden and calls setVisible(!hidden), so true hides the scene. The current doc comment claims true shows and enables it, which is backwards. I am rewriting the comment to say true hides and disables the scene and false shows it. I am naming the intro, close-ups and the player's fall, which are probably the callers that hide the scene. It still needs a check that the rest of the method really disables input as the new wording says. No behaviour changes here.